The sub workflow data built for a task uses argument names that no longer line up with the names used elsewhere for the same ideas: repeater path, element id against workflow element id, sub workflow id, version and state, and tree node. This makes call sites confusing and easy to mix up. The context item key and trigger can also be null, which spreads nullable values into stored sub workflow data and reference maps. Sub workflow records, ids and reference data should use the consistent naming, and should always hold a string for the item key and trigger, empty when absent.

Today the sub workflow builder puts together three things from a triggering data element and the workflow element it came from. First, a reference data map: the workflow element's own references plus four context entries, which win on key clashes. Second, a `DataSubWorkflowId`. Third, a `DataSubWorkflow`. It also builds child elements from tree nodes. The context item key and trigger arrive as nullable values and go into all three unchanged, so the reference map and the stored records can hold nulls. The comment even says the item and trigger values may be null.

The naming is also muddled. On `DataSubWorkflow`, `workflowElementId` currently holds the triggering element's id, while `contextWorkflowElementId` holds the id of the workflow element it was built from. Elsewhere in the codebase `workflowElementId` means the workflow element, and tree nodes and repeater paths are being moved to `id`, `workflowElementId` and `repeaterPath`. I am aligning the named arguments here with that vocabulary. The model fields become `elementId`, `workflowElementId`, `repeaterPath`, `data`, `subWorkflowId`, `subWorkflowVersion` and `subWorkflowState`. The id gets `elementRepeaterPath`, and the child builder gets `node`. Callers such as the loading-equipment builder move to `taskId`, `taskDataVersion` and `subWorkflowRequired` for `buildSubWorkflow`. Because these are named arguments, every call site has to follow the parameter renames. Probably the model and id classes need their declarations and any serialization or persistence mapping checked as well.

For the nullable context values, I could keep them nullable throughout and handle nulls downstream. Converting with `orEmpty()` at this single point is simpler: the record types can hold a plain non-null string, and the reference map no longer carries nullable values. The catch is that "absent" and "empty string" become the same thing. Any code that checked for null on these fields now needs to check for emptiness instead, and that still needs a look. I will update the comment so it says the values may be empty, and I will also fix the comment that explains which id is which.

Behaviour stays the same apart from nulls becoming empty strings. The four context entries still override clashing keys in the element's references. A required sub workflow still starts as PENDING and an optional one as NONE. Tree nodes without a matching workflow element are still dropped.

A test should build a sub workflow with a null key and trigger and assert that both the `DataSubWorkflowId` and the `DataSubWorkflow` hold empty strings, and that the reference data contains empty values under the item and trigger keys. It should check that `elementId` is the triggering element's id and `workflowElementId` is the workflow element's id. It should also pin that the context entries override same-named references, and that the initial state follows `subWorkflowRequired`.